Paged game lists, including the category game detail list, can keep reporting more pages when the server's pageCount is below the page just requested. They can also carry a stale "no more" flag into a later reload. hasMore should reflect each reply, so lists stop or resume loading correctly.

Today the category detail engine reads pageCount from the GameCmdCategoryGameListRsp and clears hasMore only when pageCount exactly equals pageIndex. If the server reports fewer pages than the index being requested, for example after the list shrinks, hasMore stays true and the UI keeps asking for pages that don't exist. The code also never sets hasMore back to true. Once one reply clears it, it stays false even if a later reply reports more pages. I want to assign hasMore from pageIndex < pageCount on every successful reply. A >= check would still only ever clear the flag and never restore it.

The same pattern exists in TopicEngine and SubjectCategoryEngine, so they need the same fix. Their first-page loaders, TopicEngine and PagedEngine.loadFirstPage, also need to reset pageIndex to 1, because they currently send whatever index was last used. I should still check whether this engine's own first-page load resets pageIndex. Tests should cover three things: pageCount equal to pageIndex clears hasMore, pageCount below pageIndex clears it, and a later reply with a larger pageCount sets it true again.